On devices set to some languages, such as Turkish, a server error about a pending account during sign-up (and login) is not recognised. Users get a generic error instead of the prompt to request a new activation code. Detection should work whatever the device language.

In SignUpPresenter the error path lowercases errorMessage with the no-argument toLowerCase() and then checks whether it contains "pending". That call uses the device's default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so a server message written as "PENDING" lowercases to something that no longer contains "pending". The user then falls through to showSignUpError instead of showPendingAccountError(credential). The comment says the match is meant to be case-insensitive, so this is a real mismatch with the intent, not a design choice.

The fix is to lowercase with Locale.ROOT, which makes the case-folding locale-independent. That needs an import of java.util.Locale. I could use equalsIgnoreCase or regionMatches, but the check is a substring search, and keeping the toLowerCase-plus-contains form changes the least. LoginPresenter has the same check on message and needs the same fix. A test should set the default locale to Turkish, feed in an uppercase "PENDING" message, and assert that showPendingAccountError is called.